The local measurement store is typed by the cryptic name `ix9` wherever it is used: analytics tasks, background upload tasks and the logging path. A reader cannot tell what that object is. The store should carry a descriptive type name at every use site, so that the code reads plainly and stays consistent across files.

In AnalyticsTask, two places pull `manager.Z` into a local typed as `ix9`. One writes `app.R0` via `v0` when the `by9.f1` flag reads true. The other reaches the host through `store.X`. What `ix9` means is unclear, and the same type shows up in other tasks and in the logging path. There it is read from `consentStore`, `database` and the delegate's `Z`. The behaviour is fine. Only the name hides what the object is: a local store for measurement data. I am renaming the type to `MeasurementLocalStore` rather than wrapping it in an alias or an extra interface, because one plain type rename keeps every call site behaving exactly as it does today.

The type's own declaration has to be renamed too. So does every other reference: fields such as `manager.Z`, parameters, and the `m5a.V` / `requireInitialized` checks that accept it. Anything left unchanged will stop compiling. Method names like `v0` and `b1` stay as they are for now. There is no behaviour to test. A clean build, plus the existing tests passing unchanged, is the check that the rename caught every reference.